The lock screen activity carries several local variables that are assigned once and used only on the very next line. These are the telephony manager used to register the signal listener, the touch event's action value, the handler for the delayed passcode check, and the passcode indicator layout that shakes on a wrong entry. Because of that last one, a layout widget import exists only to type that variable. This clutter makes the code harder to scan. The passcode screen's keypad handler has the same pattern. Tidy these spots up without changing any behaviour.

In LockerActivity a few blocks put an expression into a local and then use the local once. tm1 holds the TelephonyManager only so listen can be called on it with the SignalListener. action holds event.getAction() only so it can be switched on. handler exists only for a single postDelayed call. ll is typed as LinearLayout only so startAnimation can run on the passcode indicator. None of these locals is read again, so each can be folded into its single use, which makes the intent plain where it happens.

The one thing to check is the indicator view. startAnimation is defined on View, so I don't need the LinearLayout type to call it. I can call it straight on the result of wrapperView.findViewById. Then the LinearLayout import has no other use in this class and should go, or it becomes an unused import. getAction() is still read once per touch, and a new Handler is still made each time the fourth digit arrives, so runtime behaviour stays the same. I keep the Runnable and the switch bodies as they are, apart from folding the ll and num locals. I don't pull the handler into a field, because that would change more than this cleanup is meant to.

PasscodeActivity's ACTION_UP branch has the same pattern. It keeps num only to pass it to onNumberClick, so I inline the cast of v.getTag() there as well. There is no new logic to test. A manual check should confirm that the signal indicator still updates, that keypad highlighting still works on press and release, that four digits still trigger the delayed check, and that a wrong code still shakes the indicator and shows the "Wrong Passcode" toast.